Several views set colors with bare integer literals: `-1` for white text and `0` for a transparent background. This happens in `AdView` and in a handful of other classes such as web views, dialogs and fragments. A reader has to know the ARGB encoding to see what is meant. We want these spots to read as named colors, with the rendered result exactly the same.

In `AdView`, the detail button gets its text color from `setTextColor(-1)` in two places. One is where the button is created, and the other is where its text color is restored on `ACTION_UP`. `createButton` also clears the background with `setBackgroundColor(0)`. As packed ARGB ints, -1 is 0xFFFFFFFF, which is opaque white, and 0 is fully transparent. So `Color.WHITE` and `Color.TRANSPARENT` have the same values, and swapping them in changes nothing at runtime. The only extra work in this file is importing `android.graphics.Color`. The same two literals appear in the web-view wrappers, `GameGuideDialog`, `GiftDialog`, `DrawAndGuessLogic` and `LoginBonusFragment`, so I'll change those too, adding the import where it's missing.

I'm deliberately leaving `-855674880` as it is, both where the button's background paint is first set and where it is restored on `ACTION_UP`. It is a semi-transparent color, not white or transparent, and it has no exact framework constant. Naming it would mean adding my own constant, which is a bigger decision. No behavior changes, so no new test is needed. If there is a screenshot or UI check, it should still see white text on the detail button and transparent backgrounds.